The Yards earn-event mappers no longer line up with the DTO and domain models they convert between. The code refers to fields and factory names the models don't have, so the module fails to build. It also describes event status as "active" when status 1 actually means the event is completed. Bring these mappings back in line with the current models so the earn screen gets correct data again.

Right now `toEarnEldeNexInfo` reads from `info` on `EarnEldeNexInfoDto` and fills `currentCount`, `cooldownSeconds` and `adAmount`. `toEventInfo` sets `isActive` and calls `EarnType.fromValue`. The DTO and domain classes have probably moved to different names: the payload sits under `data`, the info class uses `eventCountLeftToday`, `secondsUntilNextEvent` and `adYdsAmount`, `EldeNex` carries `isCompleted`, and `EarnType` probably builds from `fromYards`. I want to rename the references to match the models rather than add aliases back into the models, because the sibling mappers for store items, history and orders have the same kind of drift and are being brought in line with their models in the same way.

The null fallbacks stay as they are: 0, 0L, false and 0 when `data` is missing. `status == 1` stays the only completed value, so 0 and any other value mean not completed. I'll fix the comment to say "completed". Tests should check three things: a null `data` maps to all defaults, status 0 and other non-1 values give `isCompleted` false, and the type goes through the `EarnType` factory.